Tapping a push notification for a chat, like or verification can open the wrong screen or do nothing. An older notification's extras may be delivered instead, and one tap can stop other notifications from working. Each notification's tap should open the screen for its own message.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intents differ only in extras such as NOTIFY_REDIRECTION_ID and NOTIFY_TYPE, and extras do not count when the system matches PendingIntents. So a second push gets back the first PendingIntent, which still carries the old extras. Once that one-shot fires, every notification that shares it stops working. I want the request code to be notificationId, which the method probably already uses to post the notification, so each notification has its own slot. I keep FLAG_ONE_SHOT so each tap still fires only once.

A unique request code alone leaves one gap. When a new message reuses the id of an earlier notification that was never tapped, it would still pick up the stale extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's. A Robolectric test should post a chat push, check the title and body, then send its contentIntent. It should confirm that MainActivity gets the right extras and moves on to ChatActivity for that sender, and do the same for the like and verification types.